The destiny bottom sheet no longer compiles. The loading content composable and the series thumbnail properties now take different parameter names than the call sites inside DestinyBottomSheet use. The sheet needs to build again and keep showing the loading state and the series thumbnail as it does today.

Inside DestinyBottomSheet, the loading branch calls DestinyBottomSheetLoadingContent with a named argument destinyBottomSheetLoadingProperties, passing a DestinyBottomSheetLoadingProperties built from nickname. The contents branch builds SeriesThumbnailProperties with thumbnailUrl = contents.thumbnailUrl, next to topLeftBadge and bottomLeftBadge. Those declarations have probably been renamed to properties and url, as part of a wider cleanup of parameter names. Other call sites are moving the same way, such as ViewerScrapSyncWorker and the recommend banner dialog. With named arguments, the old names no longer resolve.

The fix is to rename the two named arguments at these call sites and pass the same values. Switching to positional arguments would also compile, but it is fragile, because SeriesThumbnailProperties takes several parameters, so I keep the names. The nickname, the badge mappings and every other argument stay unchanged. I still need to check other callers of these two APIs across the project. The build is the real check here. A preview or screenshot test of the sheet's loading and contents states would confirm that the rendering is unchanged.